In PDFNotesBean, the block that pushes the new default annotation properties onto the annotation of the running drawing tool uses a local variable named `curAnnot`. That name suggests an annotation, but the variable holds an EditComponent, and the code reaches the annotation through it. This makes the block harder to read and to review. Rename the local so its name matches what it holds, with no change in behaviour.

When the defaults dialog returns 0, the method gets the GlassTool from the ToolGlassPane. If the tool is a ShapeDrawTool, MultiPointDrawTool or TypewriterDrawTool, it asks the tool for its EditComponent and stores it in `curAnnot`. It then casts that to AnnotationComponentBase, calls getAnnotation(), records the original color and applies the default properties. For an InkDrawTool it calls refreshColor() only when the color object was replaced, which is an identity comparison on purpose. Because of the name `curAnnot`, each `((AnnotationComponentBase) curAnnot).getAnnotation()` reads as if an annotation were being asked for its own annotation. Since the variable is an EditComponent, `editComponent` is the clear choice, and it matches the getter it comes from.

I'm doing a plain rename of the local only. Changing its type or pulling the annotation into its own local would also tidy things up, but that goes beyond a pure rename, so I'm leaving it out. The instanceof chain, the null checks, the casts, the `!=` identity test on Color and the refreshColor() call all stay exactly as they are. The variable is local to this block, so no other file or caller is affected. There is no new behaviour to test. Compiling and checking that defaults still reach the active tool's annotation, and that the ink tool's color still refreshes, is enough.